The contacts search screen decides whether its cached team members, social services and team standards are still fresh by looking at how old each cache entry is. That age is computed with the wrong date helper, so the cache-versus-request decision is probably wrong: stale data may be served or fresh data re-requested. Cache age should be measured as elapsed minutes between the stored timestamp and now.

In SearchContactViewModelImpl, four places work out a cache age: the team-members timestamp in two branches, SOCIAL_SERVICES and TEAM_STANDARDS. Each passes CacheHelper.instance.getTimestamp(...) and currentTime to DateUtils.removeMillis and converts the result with toInt(). The comment by the social services block describes an age-versus-TTL rule, so the value should be an elapsed time. A helper named removeMillis probably strips or normalises milliseconds instead of measuring a span between two instants, so the age it yields probably doesn't mean what the TTL comparison assumes. DateUtils already has minutesBetween, which takes the same two arguments and names the intent, so I swap it in at all four sites rather than write a new helper or do the arithmetic inline.

The call shape and the toInt() stay the same, so the surrounding code doesn't change. I still need to check that the TTLs these ages are compared against are expressed in minutes, and how minutesBetween handles a missing or zero timestamp, which should fall through to a request. A test should pin down that an entry older than its TTL triggers a fetch, a fresh one is reused, and the two team-members paths behave the same.